FullyGridLayoutManager, a GridLayoutManager subclass that measures every item to size itself, calls `k()` and `recyclerState.b()`. These names are unclear and probably do not resolve against the public RecyclerView API. The class should use the standard span-count and item-count accessors so that it compiles and reads clearly.

In onMeasure the manager reads the span count through `k()` and then loops over `getItemCount()` items. It passes each one to `measureItem`. That method only measures a position when it is below `recyclerState.b()`. Neither name says what it returns. Going by context, `k()` is the grid's span count and `b()` is the state's item count. The obvious meanings are `getSpanCount()` on GridLayoutManager and `getItemCount()` on RecyclerView.State, so I am switching to those. I am keeping the surrounding logic as it is rather than reworking the measurement pass.

Some edge cases should behave exactly as before. With zero items, both sizes stay 0 unless the spec is EXACTLY. When the position check fails, itemSizes keeps its previous values. I still need to check where `recyclerState` gets assigned, and the file probably has other opaque calls that need the same treatment. A test should lay out a grid inside a wrap_content parent and assert that the measured height matches the rows implied by the span count and item count.